The response bean classes for the API replies, ClanTaskItemInfoResp among them, refer to their own nested static classes by the fully qualified outer name, as in ClanTaskItemInfoResp.TaskUserCompleteInfo or ClanTaskItemInfoResp.ChatPalCompleteList, even when the reference sits inside the same outer class. That makes the field declarations long and noisy, and it is inconsistent with how a person would normally write Java. I want these self-references written with the simple nested name across the response beans. The JSON shape, the field names, the types and the behaviour must stay exactly the same. The point is only readability and a consistent style.

In ClanTaskItemInfoResp, the top-level field result is typed as ClanTaskItemInfoResp.ClanTaskItemInfo. The nested lists ChatPalCompleteList, CustomCompleteList, MicroclassCompleteList, TaskUserCompletePage, TutorCompleteList and VideoCompleteList each declare items as List<ClanTaskItemInfoResp.TaskUserCompleteInfo>. ClanTaskItemInfo and TaskUserCompleteInfo also reach sibling nested classes through the outer prefix. All of these classes are static members of the same enclosing class, so Java resolves the simple names without the qualifier. The qualification adds nothing, and the same pattern repeats in the other response beans such as GiftFlowDetailResponse, VideoGiftsResponse, ServePageResponse and EvalKeyWordsEnumsResponse.

The fix I have in mind is purely syntactic. I drop the outer-class prefix only where the referenced class is nested in the file doing the referencing. References to nested classes of other beans keep their qualifier, because there it is actually required: ClanTaskListResp.ClanTaskListInfo, ClanTaskListResp.TaskItems, ClanSimpleDetailResp.CurUserMVto and VideoRecommendIndexResponse.PopDubbingPageInfo all stay as they are. I don't add imports of the nested classes. Simple names inside the enclosing class are already the natural form, and an import would only move the noise somewhere else.

The edge case to watch is name shadowing. If a file imported, or had in its package, a top-level class with the same simple name as one of its nested classes, the nested one would still win inside the body. So the meaning cannot silently change. It is still worth a glance that no bean relies on the prefix to reach some other class's nested type with a coincidentally identical name. I also need to leave field names and generic parameters untouched. Serialization through Gson or a similar library probably depends on field names and the resolved types, and neither changes. The erased types and the signatures in the bytecode are identical.

Other response beans with the same habit get the same treatment in the same pass, so the style ends up uniform. There is no behaviour to test beyond the project still compiling. If the existing tests deserialize sample payloads into these beans, I'd run them to confirm that nothing shifts. A useful check is that ClanTaskItemInfoResp parses a reply with nested completion lists into the same object graph as before.